When the bet generator's server calls fail (loading leagues, generating matches, saving a ticket), the spinner never goes away and the user gets no message. The app appears frozen. Failures should hide the loading, tell the user, and let a later tap retry.

In this fragment, saveTicket calls showLoading and then builds a new RequestQueue with Volley.newRequestQueue(getActivity()). The sibling fragments do the same thing, and their error listeners are empty. Creating a fresh queue on every call is wasteful, and it differs from the shared queue the rest of the app probably uses. So I'm switching this fragment to GlobalSingleton.getRequestQueue(getActivity()) and dropping the Volley import. I'm using the shared accessor because it is already there, and I'm not keeping any local queue field.

The real user-facing fix is in BetGenResultsFragment and BetGeneratorFragment. Their error paths should call hideLoading and show "Service temporary unavailable. Please try again Later." through showToastRelease. The leagues path should still continue to downloadPredictions so the screen stays usable. I should also check whether this fragment's own error listener hides the loading. A test should make each backend function fail, assert the toast text and that the loading view is GONE, then clear the failure and check that a tap succeeds.